The invoice checker in FatChecker hands Swing and AWT bare integers: -1 for the option type of the "Come vuoi eseguire il controllo?" dialog, 3 and 0 for the cursors, 0 for the font style, and 0 for the table's auto-resize mode. Each one only makes sense next to a comment that says what the number stands for. This makes the print path and the table view hard to read and easy to break when edited. Every call should state its intent through the library's own named values, and behaviour should stay exactly the same.

Today FatChecker passes literal numbers to the library calls that set up its dialog, cursors, font and table. showOptionDialog gets -1 as the option type. The print path sets the wait cursor with getPredefinedCursor(3) and restores the default with getPredefinedCursor(0), both at the normal end and in the catch block. The Courier font is built with style 0, both for the page titles and when a page overflows at y >= 540. setAutoResizeMode gets 0. Comments try to explain some of these numbers. That is the weak point: a reader has to trust the comment, and an edit to the number can quietly change behaviour.

The fix is to swap each literal for the constant that means the same thing. -1 becomes JOptionPane.DEFAULT_OPTION. 3 and 0 become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Font style 0 becomes Font.PLAIN. The auto-resize 0 becomes JTable.AUTO_RESIZE_OFF. These are the library's defined values for those numbers, so the compiled behaviour should not change. I considered keeping the literals and improving the comments, but that leaves the same gap between number and meaning. Once the names carry the meaning, the cursor comment can go, and the table comment can drop its "0 turns" wording.

I leave the comparison choice == JOptionPane.YES_OPTION as it is, because it is already named. The comment above the dialog still says index 0 ("Stampa") equals YES_OPTION and that -1 from closing the dialog falls through to the table view. That remains true, because a custom options array returns the chosen index or CLOSED_OPTION. The same cleanup is being made elsewhere: the delete confirmations in the customer-delete routine and in Fattes now compare PTTUtils.dialoger's result against JOptionPane.YES_OPTION instead of 0. That only keeps its meaning if dialoger returns a standard JOptionPane result, which I should confirm in PTTUtils. The other files probably still hold similar literals worth a look.

There is no logic to unit-test. What matters is that each constant equals the literal it replaces. A small check could assert that DEFAULT_OPTION is -1, WAIT_CURSOR is 3, DEFAULT_CURSOR is 0, PLAIN is 0 and AUTO_RESIZE_OFF is 0. Beyond that, a manual run should confirm four things: "Stampa" still prints, "A Video" and closing the dialog both open the table, the cursor returns to default after printing or an error, and the table still scrolls sideways at its preferred widths.